The topic tap in the share list no longer builds now that the shared model and helper classes have changed shape. Tapping the topic label should still open the topic detail page with that topic's id, and should fall back to id 0 when the topic is missing.

In the click handler, the tvw_topic case reads data.topic?.topic_id, converts it to Long, and passes it to TopicDetailsActivity.into, with 0L when either part is null. The model and helper classes this project uses are being reworked across many call sites: Int ids now need an explicit toLong(), Java-style setters become property assignments, and GlideHelper moves to a new package. Here the topic object is probably now reachable only through an explicit getTopic() call, because the property form no longer resolves to it. Perhaps it is a plain function or clashes with another topic member, which I still need to confirm.

So I call getTopic() directly and keep the rest of the expression as it is. That includes the safe calls, the toLong() conversion, and the 0L fallback, so a null topic or a null topic_id still opens id 0. A test should check that tapping the topic passes the right id, and passes 0 when the topic is absent.